This fragment, like several others, calls RecyclerView and EventBus through unclear one-letter methods such as a(...) and c(...). That makes the intent hard to read and tied to odd signatures. Use the libraries' ordinary, readable API so behaviour is obvious and maintainable.

Today FragmentCommon adds its AdapterItemDecoration with canContentView.a(...), and jumps to the top on page 1 with canContentView.a(0). It subscribes in onCreate with EventBus.getDefault().a(this) and unsubscribes in onDestroy with c(this). The same a(...) name is overloaded for a decoration and for an int position, so a reader has to guess from the argument type what each call does. I am mapping each to the standard call with the same role: addItemDecoration, scrollToPosition(0), register and unregister. The order in onCreate and onDestroy stays as is, with unregister before super.onDestroy().

The same pattern appears in FollowFragment, SortInfoFragment, RecommendFragment, VideoAdapter and MineFragment, so those get the same treatment for consistency. A quick check should confirm that events still arrive after onCreate, stop after onDestroy, and that page 1 still scrolls to the top.